The prepaid card number screen crashes when it prepares the card and password length bounds for the camera if the carrier map is missing or has no entry for the selected carrier name. In that case it should not crash; it should simply end up with no known card or password lengths and carry on.

Right now prepareCameraDataLengthBound looks up mCarrierName in mCarriersMap and reads mCardPwdLens straight off the result. If mCarriersMap is null, or it has no entry for the carrier, that dereference throws. The Javadoc even admits this. Only after the lookup do mCardLenRange and mPwdLenRange get fresh lists. So on the failure path they are never reset, and any stale or null state is left for later readers.

I'll reorder the method. Both lists are created first, so they are always non-null and empty by default. Then I look up the carrier only when the map is non-null, and return early if no CarrierInfo comes back. Returning early, instead of throwing or picking a fallback carrier, keeps callers simple, since they already iterate the lists. I'm not guarding against a null mCardPwdLens inside a valid CarrierInfo; that probably deserves a separate look. I'll update the comment to say the lists stay empty. A test should cover a null map and a missing carrier name, both giving two empty lists. It should also check that the (17,18), (17,21), (15,19) example still yields [17, 15] and [18, 21, 19].